Our RecyclerView adapter helper has rough edges. The horizontal factory that looks a RecyclerView up by id gives callers no way to pass a row layout, so its rows cannot be built properly. Adding items from a background thread changes the data on that thread, while the list only updates later on the UI thread, so the two can disagree. Inserting at an index does not refresh the list at all. A view holder that fails to build is silently swallowed instead of failing loudly. Adding from any thread should be consistent with the list, and every factory should produce working rows.

Today `add(item)` and `add(List)` change `dataset` on the calling thread and only post `notifyDataSetChanged` through `runOnUiThread`. From a worker thread, the RecyclerView can therefore see a changed dataset before it has been told. I want the mutation inside the same UI-thread runnable, right before the notify, so the two always go together. `add(int, item)` only inserts; it should notify too, and its doc comment needs updating. The id-based `createHorizontal` hard-codes 0 for the row layout, so I am giving it a `rowLayout` parameter passed to `create`. That changes its signature, so any callers probably need a look. `onCreateViewHolder` prints the exception and returns the old holder, which is null on the first call. Rethrowing it as a RuntimeException surfaces the real cause.

The test should start a thread that calls `add`, join it, and check that `dataset` is still empty. That pins the mutation to the UI thread. After idling the main looper, the first child should show the new text. A second check builds a RecyclerView with a known id, sets it as content, calls `createHorizontal` with the layout, idles, and reads the first row's text.